On the repository screen, three things go wrong. After a search, scrolling to the bottom still loads the next page of the full list and appends it under the search results, mixing unrelated rows into them. When a request fails, either at the network level or with a non-success HTTP status, the pull-to-refresh spinner and the load-more footer keep spinning until the user leaves the screen. Tapping a row whose file size is empty crashes the app. Search results should stay as they are, failed loads should end cleanly, and empty sizes should not crash.

The activity keeps one list, mManualDetails, and a page counter, mPage, which goes up only after a successful non-empty page. A search response replaces mManualDetails with its rows and installs a new adapter. The load-more listener calls getData() every time regardless of what is on screen. getData() fetches the next full-list page, so its rows end up under the search hits. I need to track whether the list currently holds search results. I'll use a boolean, set to true when search results are installed and back to false when a full-list page succeeds. While it is true, onloadMore will call setLoadCompleted() and return, so the footer clears. Resetting mPage on search is not the answer, because the problem is that the listener cannot tell the two modes apart.

When the response is not successful, the handler currently closes the body and calls closeDialog(), but nothing clears the refresh spinner or the load-more footer. I'll throw an IOException that carries the status code instead. The catch block around the request then covers this case too. That catch already logs and calls closeDialog(), and I'll have it post to mHandler to call mSrl.setRefreshing(false) and mLvRecently.setLoadCompleted() on the main thread. I should check that every caller of the response handler sits inside that try, so the new exception doesn't escape from a thread somewhere else.

For the item click, filesize comes from Double.parseDouble on getFilesize(). An empty string makes that throw. I'll treat an empty value as 0 using TextUtils.isEmpty. A value that isn't a number will still throw, as the existing comment says. That is outside this fix.

Tests should cover these cases. After a search, triggering load-more makes no request and leaves the row count the same. After a normal refresh, load-more fetches the next page again. A 500 response and a dropped connection both leave the spinner and footer idle, with mPage unchanged. Tapping a row with an empty filesize opens the dialog at 0 instead of crashing.